In the meeting invitees list screen, the expanded/collapsed state of the groups is lost when the fragment is recreated, for example on rotation. Also, if the fragment's view is rebuilt while the fragment object survives, such as coming back from the back stack, the list can come up blank or broken. The list should keep its group expansion state and show properly every time the view is created.

Right now the view setup reads a Parcelable from savedInstanceState under SAVED_STATE_EXPANDABLE_ITEM_MANAGER and passes it to a new RecyclerViewExpandableItemManager. But nothing ever writes that key, so eimSavedState is always null and expansion state never survives recreation. I'll override onSaveInstanceState, call super, and, if the manager exists, store getSavedState() under the same key. There is a second problem. The load handler builds mAdapter and its wrapped adapter only when mAdapter is null. When the view is rebuilt but the fragment instance is kept, those fields still point at the adapter that was wrapped by the old manager. The new manager never gets to wrap anything, and later loads only send change notifications to an adapter tied to the old view.

Clearing mAdapter and mWrappedAdapter right after the new manager is built makes the next successful load build a fresh adapter pair for that manager and view. The existing setAdapter(mAdapter) call then passes null until that load arrives. Building the wrapper right away isn't possible because the adapter needs results first. The comment in the load handler needs to say "first non-null result for each view." A test should rotate the screen with a group expanded and check it stays expanded. It should also leave the fragment and return via the back stack and check the list fills in again.